Analytics call sites still reach the internal call-type conversion through its module-mangled name, `toInternalCallType$idwalltoolkit_release`. This couples our code to a build-variant artifact. The back-press callback for the digital document feedback screen should use the plain `toInternalCallType()` name, matching the other analytics callers.

When a tracking event is pending, the back-press handler of the feedback screen calls `AnalyticsUtils.logReturnClick`. It passes the event, the document-type list held in `listEmptyList`, the internal call type and the activity class, with mask 48. The internal call type comes from `callTypeLazy.getValue()`, cast to `CallType`, and the conversion is reached through the suffixed name `toInternalCallType$idwalltoolkit_release`. That name ties this code to one release module, so the name needs to change. The behaviour should not change.

The other analytics callers, such as the preview close action, the flow back callback and the feedback activity's own tracking, are moving to plain `toInternalCallType()` together with this one. I should switch this call the same way rather than keep any bridge to the old name. The arguments, the mask and the feedback-type switch after it stay as they are. A test should check that a back press with a pending event still logs a return click with the converted call type, and that no logging happens when the event is null.